The home screen's message handler still tells the distribution-center replies apart by bare numeric codes, while the code that sends them is moving to shared named codes. Make it use the same names, so senders and receivers cannot drift apart and the cases are readable, without changing behaviour.

Right now the handler in HomeTabActivity switches on the literal 1037 for the distribution-center check reply and on 1038 for its failure. The same literals probably sit in LoginActivity and Distribution_Fragment too, while NetRun is switching its sends to names from the Mark interface. If any of these goes out of step, a reply quietly lands in the wrong case or in none. I'll switch the two cases to distribution_center_id and distribution_center_err. They have to be compile-time constants to be legal case labels, and interface fields are. Unqualified names only resolve if this class sees Mark's fields, so that still needs a look, unlike Distribution_Fragment, which qualifies them as Mark.distribution_center_id. I'll also update the isdistributors comment that cites 1037.

The behaviour must stay exactly as it is. A null obj leaves the flag alone, a non-null String other than "1" clears it, and the error code always clears it. The constants probably need to keep the values 1037 and 1038 while some handlers still use literals. A test should send messages built with these constants and check that isdistributors follows those three outcomes.